Composable content classes declare the result of composer.currentLocals() under several different local wrapper names: runtime.LocalsMap, state.LocalsMap, and runtime.LocalValuesMap. These are aliases of one concept, Compose's CompositionLocalMap. Call sites should use androidx.compose.runtime.CompositionLocalMap directly. One consistent type makes the layout-node code easier to read, and it lets the redundant aliases be retired.

In this file, two layout blocks read the locals map before startNode: a Box built with BoxPolicies.policy and a Column built with ColumnPolicies.policy. Both store the result in a variable typed runtime.LocalsMap. Sibling classes do the same thing with state.LocalsMap or runtime.LocalValuesMap. The composer's map type, k0_2, now extends CompositionLocalMap directly instead of state.LocalsMap. So I retype these variables to CompositionLocalMap. The file uses fully qualified names rather than imports, so I write androidx.compose.runtime.CompositionLocalMap inline to keep that style.

I'm changing only the declared type. If currentLocals() returns k0_2 or another subtype of CompositionLocalMap, the assignment compiles, but I still need to check what it actually returns. The variable is probably passed on to a node setter after startNode. That consumer must accept a CompositionLocalMap, not a narrower alias type, and I need to confirm this. Every remaining user of runtime.LocalsMap and the other aliases also has to move before those aliases can go. There is no behaviour change, so a successful compile plus the existing composition tests is the check. A useful extra test would confirm that the locals captured at each node match the composer's current map.